The home API service provider hardcodes its backend host, so pointing the app at another environment means editing code. It also leans on an unclear helper from an unrelated auth package and never registers a JSON converter. It should read the base URL from build configuration and parse JSON responses.

Today `provideHomeApiService` hands a `Retrofit.Builder` with a hardcoded base URL to `a_2.d`, together with the service class and a "create(...)" label. What that helper does is unclear. It then casts the result and calls `Preconditions.b`. No converter factory is registered, so Gson-typed responses probably cannot be deserialized. The other API factories share this pattern, so I am fixing them all together.

I will build Retrofit directly. I set the base URL from `BuildConfig.BASE_URL`, add `GsonConverterFactory`, then `build()` and `create(HomeApiService.class)`. The null check becomes `Preconditions.checkNotNullFromProvides`, and the unrelated import goes away. Other services append a path such as "app/" to the same value, but this one uses the root.

Retrofit rejects a base URL that does not end in '/', so the build config value needs a trailing slash. I am not adding caching, so a new instance is still made on every call. A test should check that the provider returns a non-null service whose Retrofit instance has the configured base URL and can deserialize JSON.